This fragment's submit, save and load-header requests are out of step with the shared request helpers that the other screens, such as the family information and application list fragments, are being moved onto. It still uses the old names for cancelling tasks, the pre-request hook, building auth headers, reading the session token, getting the API endpoint source, reading response messages, validating responses and logging errors. It needs to use the same calls as the rest of the app so it builds against the shared utilities. Its behaviour should stay the same: loading shown, the token sent, tasks cancelled on teardown.

Right now the fragment runs three request tasks: SubmitTask, SaveTask and LoadHeaderTask. In B() it stops each one that is not null by calling cancelTask(). When a request is built, it attaches headers from AppUtils.buildHeaders using SessionHelper's getToken(). The load request takes its URL from getApiClient().getPersonalInfoHeaderUrl(). Each task overrides beforeRequest() to show the loading view; LoadHeaderTask only does so when adapter is null. In SaveTask and LoadHeaderTask, the response text comes from AppUtils.getResponseMessage. LoadHeaderTask returns early when AppUtils.checkResponse says no. The save path logs caught exceptions through AppUtils.logError.

The other fragments that change alongside this one have already moved to a single vocabulary. They cancel with cancel(true), build headers with AppUtils.getHeaders and getAccessToken(), get URLs from getApiManager(), and log with AppUtils.logException. The family fragment also starts its task with start(), and that is already what this fragment calls. So the work here is to align the names, not to change any logic: each old call maps one-to-one onto its counterpart. For the response helpers, I map getResponseMessage to getErrorMessage and checkResponse to isResponseValid. I still need to check that those two take the same arguments as the calls they replace, (context, response) and (response, context, fragment), and that isResponseValid keeps the meaning that false means stop.

I could keep the old names alive as thin aliases in AppUtils or ApiTask so that this file would not need to change. I would rather not. Two names for one operation is exactly the drift that other screens are cleaning up, and any alias would still have to be removed later.

The lifecycle hook needs the most care. If ApiTask no longer calls a method named beforeRequest(), then an override with that name either fails to compile or, worse, compiles as a plain unused method. The loading view would then never appear. Keeping @Override on the renamed onStart() means the compiler confirms it really overrides a hook, but I should still confirm that ApiTask calls onStart() before it sends the request. The condition in LoadHeaderTask that only shows loading when adapter is null stays exactly as it is. For cancellation, cancel(true) probably means the task may be interrupted mid-flight. The null checks around each cancel stay, and I should check that onResponse does not run, or at least does not touch views, after a cancel during teardown.

SaveTask reads result before parsing and shows it in its catch block. So the message getErrorMessage returns for a failed or malformed body should still be the text a user sees. The headers still use the token from SessionHelper.getInstance(o()), and only the accessor name changes, so the requests should still carry the same credential as long as getAccessToken returns the same value getToken did. I also need to search the rest of the project for leftover uses of the old names, because other files are moving in step and a stray caller would break the build.

A test should confirm the following. The file compiles with each override actually overriding something. Tearing the fragment down calls cancel(true) on every non-null task. The loading view appears when each task starts, and for LoadHeaderTask only while adapter is null. The headers sent include the session's access token. An invalid response makes LoadHeaderTask return before it parses anything. An exception in SaveTask's response handling shows the message and logs the error instead of crashing.